The DI factories implement and take an unclear interface named h.a.a instead of the standard javax.inject.Provider. That makes them hard to read and to wire with ordinary Provider instances. PreferencesSourceFactory should accept any standard provider that yields a ToggleStore, including one of a subtype. Each get() should still build a fresh decorator.

Right now PreferencesSourceFactory implements h.a.a and holds an h.a.a<ToggleStore>. Its get() asks that provider for a ToggleStore and wraps it in a new PreferencesSourceDecorator every call. Nothing is cached. The same interface runs through the sibling factories, such as UpgradeRepositoryFactory, ContextProvider and WelcomeViewModelFactory. So I'm moving them all to javax.inject.Provider together, since callers pass providers between them. I'll keep the raw implements, so get() still returns Object and its behaviour doesn't change.

For this factory I'll type the field and constructor as Provider<? extends ToggleStore>, not Provider<ToggleStore>. A provider that yields a concrete ToggleStore subtype can then be passed without a cast, and assigning the result of get() to ToggleStore still compiles. The stale "// h.a.a" comment on @Override is harmless, but it probably deserves a look. Other callers still passing h.a.a instances need updating. A test should pass a stub Provider of a ToggleStore subtype and check that two get() calls return distinct PreferencesSourceDecorator instances, with the provider asked each time.